The Robolectric test classes for the live wallpaper carry short tag comments such as "// W1" through "// W7" above the test methods, with "P" tags in the preview tests and "S" tags in the settings tests. Nothing in the tests explains these tags, and the Spanish method names already say what each test checks. The tags clutter the files and can drift out of step as tests are added or reordered. The wanted outcome is test files with no such tags, with behaviour and assertions left exactly as they are.

In LiveWallpaperTest, each @Test method is preceded by a one-line comment with a label from W1 to W7: fondoElegidoCubreLaPantalla, fotosAparecenEnPantalla, sinFotosPideElegirlas, particulasAparecenSeMuevenYSeApagan, tapEnciendeYApagaLaMusica, toqueEnLaVistaPreviaSinFotosAbreAjustes and cambiosDeAjustesLleganAlMotor. The labels carry no information that the method names lack. They probably point at some outside list of scenarios. Nothing in the test code uses them, and a future insertion would either break the numbering or force renumbering everything below it.

I could renumber the labels or turn them into real Javadoc descriptions. Because the method names are already descriptive sentences, the simplest option is to delete the labels. The method names then act as the only identifier, and that is also what test reports show. I only delete the comment lines. The annotations, method bodies, helpers such as preferencias() and motor(), and every assertion stay exactly as they are, so no test behaviour changes.

The same labelling appears in PreviewTest (P1–P4) and LiveWallpaperSettingsTest (S1–S6), so I clear those tags in the same pass to keep the suites consistent. I should also search the rest of the project, including docs and any other test sources, for references to these labels. If something cites "W3" or "S2", I need to update or drop that reference too. No new test is needed. The check is that the suites compile and run with the same set of tests and results as before, which confirms that only comments changed.